The config's api_endpoints value comes through only as raw text in apiEndpoint. Callers that need one endpoint's value have to parse it themselves. They want to read the endpoints as name-to-value pairs from the Config model, and get nothing back when the config has no endpoints.

Config keeps the api_endpoints text in the apiEndpoint field, which Gson fills from the config response. The class has getters such as getQueryAccumualationUsage and getResourceEndpoint, but nothing that interprets that text. The content is a JSON object that maps endpoint names to string values. I'll add a method that parses it with Gson into a Map<String, String>, using a TypeToken so the generic type survives. Putting it on the model keeps the parsing in one place instead of spreading JSON handling through the callers.

Edge cases: Gson's fromJson returns null for a null or empty string, so a config with no endpoints gives null rather than an empty map. The Javadoc should say this, and callers must null-check. Malformed text would throw from Gson. SessionPreferences is also gaining a stored apiEndpoints string. That value defaults to "", so it would probably parse to null in the same way. A test should cover a normal object, a null field and an empty string.